The itemised bill's info screen (GarleZaAlriTia) is wired to stale pieces. The fragment inflates the wrong binding type and imports navigation helpers from an old location. It should use the itemised bill layout and the shared navigation helpers, so the screen builds and its help button leads on to activation.

Right now GarleZaAlriTiaFragment is typed as GarleZaFragmentBase<ProductOfferingMapper>, and createBinding inflates ProductOfferingMapper. That is an unclear choice for a binding on this screen. The fragment also pulls navigate, navigateTo and setContentThemedOnFragment from the Dt package. I switch the binding to ItemisedBillBinding and take the helpers from app.fetch. navigateTo becomes an alias of NavigationHelper.navigate, so the existing call sites keep the same name. I prefer the alias to renaming every call, because it keeps the body untouched. I still need to confirm that both names resolve to overloads with compatible arguments at each call site.

The compose side moves along with this. Its header now uses screenHeader from app.ui.buttons, with title and showBackButton, and its help button takes onSupportClick. The callbacks map to requestNavigateBack, requestNavigateToDashboard and requestNavigate, so the fragment's observers probably have to match those navigation events. A test should render GarleZaAlriTiaScreen and click the support button. It should then assert that the first navigateEvents value is BillDestination.ActivateAlriTia.